This screen has two readability problems. The comment on the IsLock guard claims that both the overlay and the source callbacks clear it, which is misleading if only getVillageSource's own callbacks do. The pull-to-refresh setup spells out the full package path of the custom RefreshLayout. The comment should be accurate and the setup easier to read, with no change in behaviour.

IsLock keeps getVillageSource from starting a second source request while one is running. Its comment says that both the overlay and the source callbacks reset it. If the overlay path no longer touches IsLock, a reader would wrongly expect overlay responses to release the guard. Before narrowing the comment to say that getVillageSource's callbacks clear it, I need to confirm in the file which callbacks actually set it back to false. I am only changing the comment, not the locking.

In InitRefreshView, the local variable, its cast and the anonymous OnLoadListener all use the fully qualified com.example.hibitat.myview.RefreshLayout. I can use the simple name RefreshLayout in all three places. That only compiles to the same thing if the simple name resolves to that custom class. So I need to check that an import for it exists and that no other RefreshLayout is imported that would shadow it. Nothing about runtime behaviour changes. A successful build, plus pull-to-refresh and load-more still working on the list, is enough to check.